The pay-result observer and its companion callbacks, the delayed pay runnable and the WeChat result listener, copy their own fields into local variables before doing anything. The observer copies its case index and its activity, the runnable does the same, and the listener copies its activity. Every branch then works through those copies. This adds noise and makes readers wonder whether the copy matters. I want these classes to read their fields directly, with exactly the same payment behaviour: the same result codes, messages, dialogs and launches in every branch.

Right now `onChanged` starts by copying `this.index` into `caseIndex` and `this.activity` into `commonPayActivity`, then switches on the copy. Everything after that goes through `commonPayActivity`: dismissing `loadingDialog`, setting `orderId` and `waitingForReturn`, calling `finishWithResult`, handing the activity to `WechatHelper`, and resolving and starting the Alipay intent. `DelayedPayRunnable.run` and `WxResultListener.onPayResult` follow the same pattern with their own copies. The aliases carry no meaning. They only repeat the field under a longer name, and a reader has to check that nothing reassigns them before trusting the switch.

The need is readability, not a defect. I'll replace each alias with the field it copies, `index` for the switch and `activity` everywhere else, and drop the local declarations. The other route the code suggests is to keep the locals and just give them better names. I'd rather not. It keeps a second name for one object, and it leaves the odd `final` local in the runnable. Reading the field is the plain form.

The point that needs care is the anonymous `CancelAndConfirmListener` in `DelayedPayRunnable`. It currently captures the `final` local `commonPayActivity`. After the change it will reach `activity` through the enclosing runnable instance, so the field is read when `onConfirm` or `cancel` fires, not when the dialog is built. That only matters if `activity` can be reassigned after construction. I need to confirm that the field is final, or at least never written after the constructor, in all three classes. If it is, the behaviour is identical. The listener already held a reference to the enclosing runnable as a non-static inner class, so nothing new is retained.

In the observer I have to keep every branch unchanged. For status, 1 finishes with "0000" / "支付成功", 0 finishes with "2003" / "支付失败", and any other value only dismisses loading. For `payStatus`, 2 finishes as success and other non-zero values only dismiss. A zero status goes on to `appPayType`. Type 2 branches on `wxJumpType`: below 2 it launches the mini program, exactly 2 calls `pay` and finishes with "1001" on false, and anything else finishes with "006". Type 3 builds the Alipay intent, finishing with "1003" when no activity resolves and "1001" on a JSON or URI error. Any other type gives "006", and a failed or empty entity gives "2003" with the server message. The `waitingForReturn = false` writes have to stay ahead of leaving the app, because `onResume` depends on them.

The runnable and the listener get the same treatment. The directPay path, the `payDialogShown` guard in the ViewModel, the "1000" cancel result and the `payFailDialog` in the default case all stay as they are. The listener's log line is untouched, and it still forwards to `handlePayResult`. I should also search for any other Observer or Runnable in the package that uses the same local-alias pattern, so the style ends up consistent.

Since this is a pure refactor, tests should pin down the mapping rather than anything new. Driving `onChanged` with statuses 0, 1 and an unexpected value should yield "2003", "0000" and no finish. Driving it with entities covering `payStatus` 2, `appPayType` 2 with each `wxJumpType` band, `appPayType` 3 with malformed JSON, an unsupported type and an unsuccessful response should give the codes listed above, and `orderId` and `waitingForReturn` should be set where expected. For the runnable, one test should confirm that cancelling the picker finishes with "1000" and that `payDialogShown` is set after the dialog is shown.